The chat message window crashes when it opens, or when a chat message arrives, if no viewer is set. It should keep working without a viewer: build the chat list, and display every incoming message rather than crash on the nickname lookup.

Right now ChatMessageWindow dereferences mViewer in two places. It does so when building the ChatAdapter, to pass the viewer's nickname. It does so again in the incoming-message handler, which drops messages whose name equals the viewer's nickname. If mViewer is null, both places throw a NullPointerException, so a window opened without a viewer is fragile. I'm guarding each call site rather than forcing a placeholder viewer object. A placeholder would need a made-up nickname, and that could accidentally match a real sender and filter them out.

With no viewer, the adapter gets a null nickname. I still need to check how ChatAdapter treats null, probably as "no message is mine". The filter should let every message through, since there is no self to exclude. A message whose getName() is null would still throw when a viewer exists, and this change leaves that as it is. Tests should open the window with a null viewer and check two things: that a broadcast message is displayed, and that with a viewer set, the viewer's own messages are still dropped.